In the video consultation details screen, a failed image upload is not shown as an image message, and the report-picker popup has two options with blank labels. Picking either one opens the report view with no report type. The failed image should appear as a picture, and the popup should offer "检查报告单" and "检验报告单". Each choice should open the matching report list, as the text consultation screen should too.

Right now, when the send-failure handler in MDocVideoConsultDetailsActivity reaches case 2, it calls adapter.buildMessage with an empty type string and then sets is7NError. The TEXT case passes "TEXT", so the adapter picks the message layout from that type string. An empty type probably makes it fail to render the failed image as a picture, so this case should pass "PIC". The popup that selectPopupWindow shows is built from two StringPair options. Both their firstValue and secondValue are empty. The click handler compares stringPair.firstValue against "" in both branches, so the second branch can never run. typeCheck always ends up empty, and the report screen gets no type.

I'll fill in the labels "检查报告单" and "检验报告单" with codes "1" and "2", and map them back to typeCheck by label in the handler. Keying the handler on secondValue would be cleaner, but I'm keeping the existing label comparison so the change stays small. That means the labels in the handler must match the option labels exactly. MDocConsultDetailsActivity has the same blanks in its popup, its report routing and its "PIC" case, plus two empty bar labels, so I'm fixing it alongside this screen. A test should check that each option routes with "1" or "2", and that a failed picture send builds a PIC message with is7NError set.